The cancellation-reason bottom sheet on the order tracking screen still takes its injected objects from the order dependency set. The rest of the order tracking flow now gets its dependencies from the cart dependency set. The sheet should use that same source so the host does not have to provide two sets.

Right now BottomReasonCancellationComponent declares no modules and depends only on OrderDependencies, with a factory method create(orderDependencies). In onCreate, the fragment looks up OrderDependencies through findComponentDependencies, casts the result and injects before calling super.onCreate. The tracking fragment now resolves CartDependencies. If the sheet keeps asking for OrderDependencies, a host that only registers the cart set probably returns nothing and the cast fails. I'll switch the component's dependency to CartDependencies and rename the factory method to createComponent(deps), so it matches the tracking component's naming.

The component has no modules, so everything the fragment injects, such as analyticsSender, must be exposed by CartDependencies. I still need to check that, or the Dagger graph won't compile. The fragment's import, its lookup key and cast, and the factory call all have to move to the new type and the renamed method. Injection still runs before super.onCreate. A test should open the sheet from a host that registers CartDependencies and check that analyticsSender is injected. It should also confirm the generated component builds.